The falling-object decoration, the bitmaps that drift down behind the clock, does not work. The object reads its settings from the scaler configuration using field names the configuration no longer has, so it does not line up with how other code sets that configuration up. Nothing can place an object on screen, move it frame by frame or draw it either. Each object should start at a random point above the view, fall and drift sideways, and reappear at the top once it leaves the view.

The FallingObject constructor copies its settings from a BitmapScaler through fields like fallSpeed, rotationAngle, inputBitmap, randomSize, sizeRange and randomDirection. The code that configures a BitmapScaler sets mode, enabled, count, visible and ready, and passes the range through scaleBitmap. So the constructor has to read those names: mode for the base speed, count for the rotation range, bitmap, enabled for size randomisation, scaled, visible for rotation randomisation, ready for direction randomisation, and range. Several of these pairings are unclear from the names alone, so I want to check the BitmapScaler definition before I rely on them.

The class also needs a per-frame life cycle, and I'd rather keep it inside the object than push it into the view. place stores the view size and picks a random x within the width and a y between minus one view height and zero, so the objects start spread out above the screen instead of arriving as one row. Random.nextInt throws for a bound of zero, so a zero-sized view needs a guard: x becomes 0 and y becomes minus the object's height. move shifts x by ten times the sine of rotationAngle. When direction randomisation is on, it nudges the angle by up to 0.0025 either way. It then adds fallSpeed to y. Once the object drops below the view or drifts more than its own width past either side, it goes back to just above the top at a fresh random x, and speed and rotation are reset. The existing ±90° clamp on rotationAngle should keep the sideways drift bounded. draw calls move and then paints the bitmap with no Paint.

A test should pin down that place keeps positions within those ranges and handles zero sizes. It should also check that move recycles an object once it passes viewHeight or drifts past either side margin.